The same small test helpers for reading a list row, a row's text, the count of data rows and a screen's text are copied into many test classes. ListScreenCase has one set, and several classes that extend AppTestCase directly have their own private copies. These should exist once so every UI test shares one definition. That keeps fixes in a single place and stops the copies from drifting apart.

ListScreenCase holds `row`, `rowText`, `rows` and `text(Activity, int)`. `row` selects the position and waits until it is between the first and last visible positions before returning the child view. HotTopicActivityTest, MyFavouriteActivityTest, LiveVideoTest, ReadingTest, AccountTest and RearingTest each carry private copies of some of these. They extend AppTestCase, not ListScreenCase, so ListScreenCase is too narrow a home. Making them all extend ListScreenCase would drag in its list and web helpers where they don't belong. So I move the four helpers up into AppTestCase as protected statics and delete every copy. AppTestCase then needs the ListView import, and ListScreenCase no longer needs View or TextView, so its doc comment should drop "rows and texts".

Two copies behave differently, and I need to check them. RearingTest's `row` builds a fresh view through `getAdapter().getView(position, null, list)` and does not scroll. After the move it gets the inherited scrolling version, so its row assertions should still hold with real laid-out children. MyFavouriteActivityTest's `text(Activity, int)` went through the decor view and its own `text(View, int)`. That View overload stays, and since Activity is not a View the inherited method and the private one shouldn't clash. I also need to confirm no leftover imports, such as Activity or TextView, become unused or go missing. No behaviour is meant to change, so the existing suites passing unchanged is the test, especially the Rearing and favourites ones.